The plugin download manager no longer fits the rest of the dynamic plugin code. It still uses an older type for the server-delivered plugin record, while the plugin manager's persistence method now expects a different one. It calls a plugin-manager method to record the verified download that does not match the current method. It also pulls the network and MD5 helpers from places the other classes have moved away from. I want the download, verification and persistence flow to build and behave as before, using the same plugin record and helpers as the updater and plugin manager.

Right now `DynamicDownloadManager` works on `PluginUpdateInfo` throughout. That covers `downloadPlugin`, the progress, success and failure callbacks, and the three reporting helpers. On success it builds the expected zip path from `PathManager`, hashes it with `com.bytedance.common.utility.d.a` and compares the result with `pluginInfo.md5`. When they match it reports code 11000 and calls `PluginManager.getInstance().loadPluginInfo(realMd5, pluginInfo)`. Then it replaces old versions and resets tasks. Network type for monitoring comes from a `NetworkUtils2` in the dynamicart util package.

The rest of the module has settled on different names. `PluginManager.savePluginInfo` is moving from `PluginDownloadInfo` to `com.bytedance.flutter.dynamicart.http.PluginInfo`, and it reads `versionCode` instead of `pluginVersionCode`. `PluginUpdater` now takes `NetworkUtils2` from `com.bytedance.common.httpdns` and hashes with `Md5Utils.fileMd5`. So this class calls a persistence method under a name that doesn't match, with a record type it doesn't accept. That is the real break. The import and helper differences are the same drift.

The fix I'm choosing is to align this file with the type and helpers already in use. I'll retype every `PluginUpdateInfo` parameter to the http-package `PluginInfo` and switch the network import to the httpdns `NetworkUtils2`. I'll replace the hash call with `Md5Utils.fileMd5`, which is clearer than `d.a`, whose meaning is unclear. The persistence call goes to `savePluginInfo`. One alternative is an adapter that converts an update record into the new type at the call site. That would keep two parallel record classes alive for no benefit, since the fields this file reads already exist on the new type: `pluginName`, `versionCode` and `md5`. The updater uses the same fields. Another option is a `loadPluginInfo` shim on `PluginManager`. I reject it because "load" misnames a write.

There is a naming hazard here. A second `PluginInfo` lives in the manage package and describes an installed plugin; the updater spells it out fully for exactly this reason. This file needs only the http one, so a single import is unambiguous. It must not be confused with the installed-plugin type if anything from the manage package is imported later. The `PatchProxy` argument arrays and their method ids stay untouched, since only the declared types change, not the arity or order.

For edge cases, `savePluginInfo` returns early when md5 is empty or `versionCode <= 0`. The success path here only reaches it with a non-empty hash equal to the expected one, so the md5 guard never triggers from this caller. A plugin with a non-positive version would still be installed but not persisted. That behavior belongs to `PluginManager`, and I leave it alone. I still need to check the other places that construct or pass `PluginUpdateInfo` into `downloadPlugin`, probably in the scheduling and updater code. `PluginState.fromPlugin` and the `PluginMonitor.report` overloads also have to accept the new type and argument lists.

A test should place a zip at the downloaded path whose MD5 matches `pluginInfo.md5`. It should then assert three things: code 11000 is reported, `savePluginInfo` receives that md5 and the same record, and installation replacement runs. A second case with a mismatched hash should skip persistence and probably take the verify-failure path through `reportVerifyFailure`. A failed download should report the mapped failure code with the network type.